The shop shell has three rough edges that the shell tests do not catch. Pressing back before the first page has finished loading can bring the app down. Tapping a link inside the shop loads the page twice, and links to unrelated sites open inside the shell instead of the phone's browser. Asking the bridge for clipboard text when nothing has been copied yet can fail instead of returning an empty string. I want the shell tests to pin down the intended behaviour for all three, so these cases stay fixed.

The back-button test starts from a logged-in activity whose WebView already has a URL. It never covers the moment before any page exists. The back handler in `MainWebViewActivity` reads `mWebView.getUrl()` and calls `contains` on it. Before a load completes that value is null. I need a main activity that is open but has nothing loaded. I point `ConfigUtil.SERVER_SETTING` at a `ServerSocket(0)` that never answers, so the first load stays pending. I assert that `getUrl()` is still null, so the precondition is explicit, and then press back, which should simply not throw. The socket goes in try-with-resources so it is released. Afterwards I restore the setting to `server.address()` so the rest of the test runs against the real fake server as before.

For links, the client currently calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which is probably false. That means the WebView also performs its own navigation, hence the double load. Every foreign host also stays in the shell. The intended rule: a link whose host matches `im_url` or the current page loads once in the shell, and anything else goes out as an `ACTION_VIEW` intent. The test gets the real client through `shadowOf(webView).getWebViewClient()` and calls it directly. It checks that a shop link returns true and appears exactly once in the recorded loads. It checks that a foreign link also returns true, is never loaded, and produces a started activity with `ACTION_VIEW` and the same data string. URLs without a host, such as mailto-style ones, probably fall to the browser branch. I leave them out of the test rather than commit to that.

For the clipboard, `getPasteBoardContext` calls `clip.getText()` and compares it without a null guard. An empty clipboard can return null there. Adding an assertion of `""` before the existing copy step covers this without writing a separate test. The later assertions about stripped images and decoded entities stay as they are.

This file needs imports for `WebViewClient` and `ServerSocket`. The back test now declares `throws Exception`. I should check that `assertTrue`, `assertFalse`, `Intent`, `List` and the `loads` helper are already available to this class. The activity also cancels its `timer` in `onDestroy`. That matters here because the early activity is left behind while a second one is opened.